The audit and monitoring code sets and checks the event "executionType" attribute with bare integers: 0 for online, 1 for web service, 2 for scheduler. The meaning of each number is implicit, and every call site has to get it right on its own. These values should have shared, named definitions so that readers can see what each one means and so that callers cannot drift apart.

In this report implementation, each request path builds a ReportRequestEvent or ReportRepublishEvent and sets "executionType" to the literal 1. The overload that renders supplied XML does the same. Other event classes use the same attribute. AbstractReportRequestEvent stamps 0, and the interactive start and end events call setExecutionType(0). ReportRequestEvent compares getExecutionType() against 2 to skip audit start and end logging for scheduler runs. Nothing ties these numbers together. A wrong literal at any one site would quietly mislabel events or change audit logging, and reviewers cannot tell what 1 means without tracing the callers.

I'll put named constants on XDOEvent: EXECUTION_TYPE_ONLINE, EXECUTION_TYPE_WEBSERVICE and EXECUTION_TYPE_SCHEDULER. Their values must stay 0, 1 and 2, because stored audit data and other readers probably depend on those numbers. Here I import XDOEvent and replace the three setAttribute calls with the web-service constant. An enum would be tidier, but the attribute is stored as a plain value and read back with integer comparisons, so an enum would change behaviour. Other literal uses across the project still need a search. A small test should assert the three constant values and check that a ReportImpl request event carries the web-service type.